The generated-style binding classes for the profile/certificates screen and its sibling layouts call the data binding base class through short, unclear names: `p`, `g`, `f`, `C`, `L`, `D`, `y`, `H`, `c`, `l`, `N`, `e`, `J`. That makes the classes very hard to read or review. They probably also fail to line up with the data binding and lifecycle API the project builds against.

These classes should use the library's real, readable member and type names. Binding, dirty-flag and loading-visibility behaviour must stay exactly as it is. The screens need to keep working, and the code needs to become maintainable.

Today `MyCertificatesBindingImpl` extends `FragmentMyProfileBinding`. It tracks a `mDirtyFlags` bitmask with three bits. Bit 0x01 is loading, set when `onChangeData` sees `BR.loading`. Bit 0x02 is the view model setter. Bit 0x04 is static text, which `markAllDirty` assigns rather than ORs in. The rebind method copies and clears the flags under the lock. It registers the loading LiveData as local field 0, which is a null registration when there is no model. It reads the value, and derives visibility from a negated null-safe unbox, so an unknown loading state counts as false. The logic is sound. The problem is that every call into the base class goes through an unclear one-letter name. The observed type is `p<Boolean>`, the included-layouts type is `ViewDataBinding.g`, and the component type is `androidx.databinding.f`.

The cause is purely naming. Each short name maps onto a member I recognise from the data binding base class by how it is used:
- `C(component, view, count, includes, ids)` fills the bindings array, so it is `mapBindings`.
- `L(view)` is `setRootTag`.
- `D` is the field-change hook, `onFieldChange`.
- `y` reports pending work, `hasPendingBindings`.
- `H` is `requestRebind`.
- `c(BR.viewModel)` is `notifyPropertyChanged`.
- `l` is `executeBindings`.
- `N(0, data)` is `updateLiveDataRegistration`.
- `J` is `safeUnbox`.
- `e()` on the LiveData is `getValue`.

For the types, `f` becomes `DataBindingComponent` and `g` becomes `IncludedLayouts`. I am taking `p` to be `MutableLiveData`, which I will confirm.

I am choosing to rename in place rather than wrap the base class in a helper layer or regenerate from the layout XML. A wrapper would keep the opaque names alive underneath and add indirection to every binding. Regeneration would touch far more than these classes and could alter dirty-bit layout or comments that explain the bit scheme. A one-to-one rename keeps every bit value, mask and branch identical. The existing comments about the 49-slot array, the single observed field, and the 0x07 mask stay true. I will update the comments that name the old methods, for example the remark about the mask being checked in `l()`.

The risky edge is the cast in `onChangeData` and `onFieldChange`. Moving from `p<Boolean>` to `MutableLiveData<Boolean>` is only behaviour-neutral if the object registered as field 0 really is a `MutableLiveData`. The `data` local is read from the view model. I still need to look at what the view model's loading property is declared as. If it is exposed as plain `LiveData` backed by something else, the cast would fail at runtime. The `LiveData` import stays, so the local itself can keep its wider type. The null-model path is another edge. `updateLiveDataRegistration(0, null)` must still drop the old observer, and the value must still fall back to null and unbox to false, leaving content visible.

The same rename has to land in every binding impl that uses these names, or the build will not compile against the real API. That includes `CreditsPendingRequestsBindingImpl`, `OnboardingItemBindingImpl` and `QuestionAnswerBindingImpl`, plus other bindings I still need to find. The abstract binding base classes such as `FragmentMyProfileBinding` probably take the same component type in their constructors, so those need a look too. I should search the project for any remaining `androidx.lifecycle.p` or `ViewDataBinding.g` references.

A test should inflate the layout with a fake view model whose loading LiveData flips between true, false and null. It should check that the content visibility follows the negated value, with null treated as false. It should check that `hasPendingBindings` is true after construction and false once pending bindings run. It should also confirm that a field id other than `BR.loading` does not schedule a rebind. Beyond that, a clean compile of all binding classes is the main guard.